When an update is rejected because the register is corrupted (a row to change or delete no longer matches), the error message is generic. It should name the affected table, for example "No rows updated in table CENSAP_MODEL_S6", so users and support can tell which data is stale.

In executeBusiness, the handler for the corrupted-register exception logs the error. It then looks up the bundle text for _CORRUPTED_REGISTER with object.getBundleValue(KEY) and converts the exception into a business rule exception carrying that text. The exception's own message is logged and the exception is handed to the conversion, but the description carries only the bundle text, so the caller never learns from it which table failed. The detail is probably carried in e.getMessage(). The cheapest fix is to pass it as a parameter to the bundle lookup, the getBundleValue overload that takes an Object array. The bundle text for the corrupted-register key probably needs a placeholder, and that still needs a look.

The S6 model update service has the same handler and needs the same change, and I'll check for any others. If the message is null, the placeholder may render oddly, but that is acceptable. The tests should pin the exact description for the depth-table delete and for a stale S6 optimistic lock: "Corrupted register: No rows updated in table CENSAP_MODEL_S6".